The area lookups on Area still call a stream helper through opaque names (f_2.q0, .q, .A, .g), so nobody can tell what filterAreaCode does. It should read plainly as "first detail area whose code matches, else null", keeping today's behaviour.

Today filterAreaCode runs mDetailAreaList through a stream helper with unclear names: q0 builds the stream, q applies a predicate comparing code against each item's getCode, A takes the first match, and g(null) unwraps it or falls back to null. The sibling AreaList.filterArea has the same shape, and AreaListConverter already sorts with a readable ListStream.of(...).filter(...).sorted(...).toList() chain. So the obvious move is to express the same pipeline with com.annimon.stream.Stream: of, filter, findFirst, orElse(null). I'll do the same in AreaList so both lookups share one stream library.

Behaviour must not shift. The predicate stays code.equals(item.getCode()), so a null code argument still throws, as the Javadoc says, while a detail area with a null getCode simply doesn't match. An empty list or no match returns null, and the first match wins when codes repeat. A test should pin those cases: first of duplicates, no match gives null, null argument throws.